The invoice title manager screen and several other list screens call the pull-to-refresh layout through short, unclear method names. Readers can't tell what turns load-more on or off or what ends a refresh. These calls should read plainly while the screens behave exactly as before.

Right now `initView` in `InvoiceTitleManagerActivity` calls `e0(true)` on `refreshLayout`, wires `P` to `requestTitleList()`, adds the spacing decoration, and then calls `e0(false)`. `hideRefresh()` calls `U()`. From how these are used, `e0` toggles load-more, and `U` and `z` end a refresh and a load-more. The other activities follow the same patterns. I want the layout's descriptive methods instead: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The arguments and call order stay as they are.

I'm keeping the redundant `setEnableLoadMore(true)` followed by `setEnableLoadMore(false)` on this screen. Load-more still ends up disabled, and a rename shouldn't also change behavior. The listener setters `P` and `n0` keep their names for now. I'm only renaming calls whose meaning I can pin down from their use. The same edit has to go into every activity that uses these calls, and it is probably worth a search for leftovers. A check should confirm that pull-to-refresh still reloads titles, that `hideRefresh` stops the spinner, and that load-more stays off.